On the circle search screen, each edit of the search text should reload results from the first page and bring the list back to the top. Today the screen is wired to a generic refresh presenter, and the scroll call after reloading has an unclear name that does not plainly scroll to the top. Search should use the search presenter, and the list should reliably return to its start after each edit.

In initView, CircleSearchActivity builds a RefreshPresenterImpl and attaches the activity to it. The activity implements ReferenceGoodsView and issues search requests through initData, so it should use the search-specific presenter, SearchPresenter2. I still need to check that SearchPresenter2 takes the activity in its constructor, fits the declared type of mPresenter, and reports back through the ReferenceGoodsView callbacks this screen already handles. The import changes with it. The generic refresh presenter probably works less well here, but I will confirm what each one requests before relying on that.

In the text watcher, after initData(true, false), the code calls mRecyclerView.d(0). The name is unclear, and the intent is to return to the first row. I will use smoothScrollToPosition(0) to match ReferenceGoodsActivity, which does the same after an edit. When the list is GONE because the input is empty, the scroll has no visible effect. A test should pin down that an edit triggers a first-page request through the search presenter and that the list ends at position 0.